When a cell divides inside the range its path covers, tracking from the start leaves the daughters badly fitted. At the division frame, and at the next one, each daughter should have a real outline near where the user clicked it. Today it can end up as an unfitted circle sitting on the parent's centre, which makes the lineage data wrong.

When a daughter has no history of its own, the area estimate in `Cell` takes a third of the mother's area at `mother.lastFrame(index)`, where `index` is the frame being fitted. At the daughter's birth frame, that lookup probably lands on the division frame itself. The mother is probably not fitted there during a fresh track, or has no meaningful outline there, so the area comes out as zero or garbage. The radius then drops to its floor of 1, and the search never finds the daughter's real boundary. The daughter is left as a small circle on the disk's centre. Asking for `lastFrame(index-1)` instead takes the mother's last frame before the division, where it was actually tracked. One third of that area is a sensible starting size for each daughter. I keep the one-third heuristic and only move which frame it reads. I still need to check what `lastFrame` returns when the mother's first frame is after `index-1`.

The test reuses disk 2. It adds a cell at frame 0 with waypoints at frames 0 and 5, then ctrl-shift-clicks two daughters at frame 3. It gives each daughter a frame-4 waypoint one pixel to the right and checks that the two picks are distinct cells. After retracking from frame 0 with shift-R, each daughter at frames 3 and 4 should have positive area and a centre within 3 pixels of its click, shifted by one in x at frame 4.